In the user profile list, tapping a row that is mid-removal or mid-animation can make the click handler look up an invalid position and crash. A recycled row can also show the previous user's photo in place of the letter icon. Both bugs should be fixed.

The row click handler in UserProfileRvAdapter reads getAdapterPosition() at click time and passes mUsersList.get(...) to mListener.onUserSelected. That part is right, because the position stays correct after items move. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending, and indexing the list with that value throws. I'll check for NO_POSITION and skip the callback. A tap on a row that is going away has no user behind it, so ignoring it is reasonable. UpdatesRvAdapter needs the same guard in its share handler and in openDisplayMorePhotosActivity.

In the branch that builds a TextDrawable letter icon, a recycled holder may still have a Glide request in flight from the row's previous user. That photo can finish loading later and overwrite the letter. Calling Glide.with(mContext).clear(mIvUserProfileImage) before setImageDrawable cancels the old request. Tests should cover a click during removal doing nothing, and a row rebound from a photo user to a no-photo user keeping its letter.